In the "my orders" list, orders whose price type is 1 sometimes show a currency symbol and a price left over from another order as rows scroll and get reused. A type-1 order's row should show no symbol and no price text, so no wrong price appears.

In MyOrderListAdapter's bind code, the switch on item.getPriceType() sets the symbol and price for cases 0, 2 and 3, but case 1 is an empty break. Because RecyclerView reuses view holders, a row bound to a type-1 order keeps whatever tvCurrencySymbol visibility and tvPrice text the previous item left there. That explains the stale prices. The fix is to make case 1 set both views explicitly: hide tvCurrencySymbol with View.GONE and set tvPrice to an empty string. I keep the same pattern case 0 already uses rather than resetting everything before the switch, so the change stays small. Values outside 0–3 still leave both views untouched, and I update the comment to say so.

Since case 1 now hides the symbol, I need to check that cases 2 and 3 set tvCurrencySymbol back to visible. Otherwise a recycled type-1 row could lose its symbol when reused for a fixed-price order. A test should bind a type-2 order, then rebind the same holder to a type-1 order, and assert that the symbol is gone and the price is empty. It should also test the reverse order.